The shared screen helpers in the word-search UI take the composer and composable content under short, unclear type names, and call the composer through equally unclear methods such as `W` and `t`. This makes them hard to read, review and call. The theme, the components screens and the small shared composables are being moved to the runtime's readable composer and composable-lambda types at the same time. These helpers need to match, or the callers stop lining up. Nothing should change in how the helpers behave: the same group key, the same defaults and the same delegation.

Right now `ListPanel` opens a group on the composer with key -740714857 through a method called `W`. It falls back to `LazyDefaults.rememberTaskRunner` when no state is passed, hands everything to `GameScreens.wordLazyList`, and closes with `t`. The other helpers are thin forwarders. `SectionHeader` goes to `Headers.titled`, `Notice` to `c2.a.v`, and `Chip` to `G.s1_2.b` with the typography from `G.a0_2.k(composer)`. `HintTiles` builds a five-dot string from `record.box`. `PaddedCard` puts a 16-padded card around `content.invokeWithScope`. Every one of them types the composer as `J.q`, and `PaddedCard` types its content as `R.b_2`. Those names say nothing about what they are. The neighbouring code is switching to `Composer` and `ComposableLambdaImpl`, and `ComposeScreens.ColoredLabel` already forwards into `Chip`. Once the callers hold the readable types, these signatures have to accept them too.

The change is mostly a type swap with no change in logic. For `ListPanel` I read `W`/`t` as the start and end of a restart group. The theme code in the same effort uses `startRestartGroup`/`endRestartGroup` explicitly, so I write those names here. I could keep the old names and add readable overloads on top, but that leaves two ways to call each helper and hides the pairing. A single renaming pass keeps one spelling across the module.

There are a few edge cases. The group key -740714857 must stay exactly as it is, and the start and end must stay balanced on every path. `ListPanel` has no early return, so the one `endRestartGroup` at the end covers it. I don't use the scope that `endRestartGroup` returns and I don't attach a restart block; that is the same as today. `PaddedCard` still calls `invokeWithScope` on its content with `s.v_2.a_2` and 0, so that method needs to exist on `ComposableLambdaImpl` with a matching shape. That is worth checking. The parameters `V.l_2`, `TaskRunner`, `spacing.MeasurePolicy` and the others stay as they are; I only touch the composer and lambda types.

Other code has to follow. `c2.a` and `ComposeScreens` are moving along with this. Any remaining caller of `ListPanel`, `SectionHeader`, `Notice`, `Chip`, `HintTiles` or `PaddedCard` that still passes a `J.q` or `R.b_2` needs a look. `GameScreens.wordLazyList` and `Headers.titled` probably take the composer too and must accept the new type. A test should pin down the following:
- `ListPanel` opens and closes exactly one group with key -740714857.
- `ListPanel` uses the remembered runner only when `state` is null.
- `PaddedCard` invokes its content exactly once.
- `HintTiles` still yields filled dots up to `record.box` and empty dots after, up to five.